The item-click handler in TypeMenuActivity is hard to read. It uses names like mPairs and str, which look like a member field and a throwaway string, and it declares an adapter parameter it never uses. The surrounding activities are being tidied in the same way. The handler should say plainly what it builds and picks while navigating exactly as it does now: classC choices still go through the combination check, and other columns go straight to the combination screen.

Today the click listener copies the incoming pairs into a local list named mPairs. The m prefix suggests a field of the activity, but it is a per-click copy. The selected entry from mAdapter.getItem(position) is held in str. When column is "classC", the handler appends a classC pair and an empty classD pair, then asks JjgDbHelper.isCombinationAbsent. In both outcomes it drops the trailing pair and reverses the list. If the combination is absent it starts this screen again for "classD"; otherwise it starts CombinationActivity. Any other column appends a classD pair and goes to CombinationActivity without reversing. The first lambda parameter is named adapter but never used, because the body reads mAdapter directly.

I'll rename the copy to nextPairs, since it is the list handed to the next screen. I'll rename str to value and replace the unused parameter with an underscore. I considered pulling the shared removeLast and reverse steps out of the two branches, but a rename-only pass keeps the reviewable change to names with no reordering, so I'll leave that structure alone. The existing comments about the empty classD pair and the reverse order still hold. The risk is a missed occurrence, and the compiler will catch that. A test should fix the behaviour: the pairs passed in each case, including the reversed order for classC and the unreversed order for other columns, stay exactly as before.